Pausing a match does not really stop the clock. The remaining time only shifts for a single frame after resuming and then snaps back, and the match still ends at the deadline set when it started, so time spent in the pause menu is lost. Resuming should continue the countdown from the value shown when the pause began, with the end of the match moved by the full pause. A won match should also pass its result to the signed-in games service so achievements update.

Right now drawRunningUI computes a local correctTime as endTime plus pausedTime, derives runningTime from it, and then clears pausedTime. endTime itself never changes, so the pause offset affects one frame's countdown and nothing else. The GameOver check in the update path compares endTime with the current time, so it ignores pauses completely. The paused-frame formula, currentTimeMillis minus runningTime, subtracts a duration from a timestamp, so it does not give the amount the deadline needs to move.

My fix is to treat the pause as moving the deadline. On each paused frame I set pausedTime to now plus runningTime minus endTime, which is how far endTime must shift for the last remaining time shown to still hold. On the first running frame I add it to endTime once and then clear it. Keeping a separate running offset would mean every reader of endTime, including the GameOver check, has to remember to add it, so I reject that. Because the running frame now does a read-modify-write on endTime from the render thread, a test that sets endTime once by reflection can have its write overwritten. The test helper that forces the match to end should keep setting the deadline and stepping the host until the state becomes GameOver, with a limit on the number of tries. In the win branch I also call onEnteredScore with totalWin, goals and games when the player is signed in.

The tests should pause, wait about a second, resume, and check that endTime has moved by at least 1000 ms. The draw test should additionally check that the first-game achievement is unlocked.